Cancelling a background file listing is unreliable. If the cancel arrives after the walk's last cancellation check, the request stays stuck in the "cancel requested" state forever instead of ending as canceled. A walk started on a request that is already canceled also keeps listing folders. Canceled listings should always end as canceled and keep their partial output, a canceled walk should list nothing more, and the progress message should use the standard message lookup.

Right now FileListTask checks for cancellation once per folder and once per archive entry. A check that sees REQUEST_CANCEL sets CANCELED and returns. At the end of the run the report goes into request.output, and the state becomes COMPLETE only if it is still RUNNING. Two gaps follow. First, if REQUEST_CANCEL is set after the last check, nothing moves it on, so anything waiting for the request to leave that state waits forever. Second, the per-folder check only looks for REQUEST_CANCEL. If listEntries is called with a request that is already CANCELED, it goes into the else branch, overwrites the progress message and keeps walking. I'm fixing this where it happens rather than in the caller. The folder check treats CANCELED the same as REQUEST_CANCEL. At the end, any state other than RUNNING becomes CANCELED, so a late cancel still ends there and the partial output stays attached. This assumes the state is RUNNING for the whole walk unless someone cancels. That is probably true, but I want to confirm that nothing else writes the state while the walk is running.

The progress text currently comes from Messages.format. I'm switching it to Messages.get with the same key and arguments. I still need to check that get accepts format arguments with that signature and fills them in the same way. A test should cover three things. A plain background run ends COMPLETE. A cancel during a large walk ends CANCELED with fewer items than exist on disk. Calling listEntries on a request that is already CANCELED leaves the report empty.